The generated view binding classes, starting with ItemModuleBinding for item_module, are typed against oddly named types. They implement c_2, carry @n0_2 and @p0_2 annotations, and find child views through d_2.a. These names are unclear, so readers cannot tell what the classes promise. Code or tooling that expects the standard AndroidX ViewBinding contract and its nullness annotations cannot rely on these classes. The bindings should present as ordinary AndroidX view bindings, with clear non-null and nullable markings. Their runtime behaviour for inflating and binding must stay the same.

Right now ItemModuleBinding implements c_2 and marks its fields, constructor parameters and factory methods with @n0_2. The parent parameter of the three-argument inflate is marked @p0_2. In bind, the ImageView for R.id.iv_module is fetched with d_2.a(rootView, id). From the way they are used, c_2 is probably a root-view contract, n0_2 and p0_2 probably mean non-null and nullable, and d_2.a probably returns a child by id or null. Because the names are opaque, nothing outside this file can treat the class as a ViewBinding, and lint and Kotlin callers get no nullness information they can recognise.

I will swap each one for its AndroidX counterpart. The class will implement ViewBinding, use @NonNull and @Nullable, and look up children with ViewBindings.findChildViewById. I could keep the aliases and add a bridge, or wrap the classes. Both add a layer and leave the unclear names in place. A direct one-to-one substitution keeps every method signature and body shape as it is. That includes inflate always passing false to the inflater, the labelled missingId block that breaks out when the lookup is null, and getRoot and getRootLayout both returning rootView, which is the same object as container.

This is not only about one file. WorkerMoreDialogBinding, DialogUploadMethodBinding and PrepareImportDialogBinding need the same treatment. DialogUploadMethodBinding also reads its id from R.ViewIds rather than R.id, and that has to be corrected. I still need to check that the module really depends on androidx.annotation and androidx.viewbinding. I also need to search the project for any remaining references to j.n0_2, j.p0_2, v3.c_2 and v3.d_2, so nothing keeps compiling against the old names.

Tests should fix the behaviour in place rather than the names. The first case is inflating item_module with no parent. It should produce a binding whose getRoot() is the same instance as container and rootView, and whose ivModule is non-null. The binding should also be assignable to ViewBinding. A second case is bind on a view that has no iv_module. It should leave the missingId block and fail, probably with an error that names the missing id.